Calling clearData or setData on the adapter empties the list object the caller handed in earlier, so any code still holding that list sees it wiped. The caller's lists should keep their contents. Clearing should only empty the adapter's own dataset, and the removal notice should still cover the old rows.

Right now clearData reads getItemCount, then calls items.clear(), then notifies removal from datainternaloffset. Because setData stores the caller's list directly as items, the next clearData or setData runs clear() on that caller-owned list and destroys data the caller may still be using. It also means setData(list) followed by setData(list) with the same list clears it and then installs it empty. I'll have clearData point items at a fresh ArrayList instead of clearing in place. That leaves the old list alone and keeps the count-before-reset ordering, so the removal notice still covers the old rows. I won't copy the list in setData, since callers may rely on sharing it.

One behaviour changes. Passing a null list to setData now leaves a new empty list rather than the old list cleared, so I'll update that comment. items must not be final. If java.util.ArrayList isn't already imported, it needs to be, which I still have to check. A test should hand a list to setData, call clearData, and assert the list keeps its elements while getItemCount drops. A second test should call setData with the same list twice and assert it survives.